The text-selector class in the common ubb package does not build. It refers to the module's resource classes by names like R$dimen, R$color, R$drawable, R$id and R$layout, imported as if each were its own top-level class. The generated resource class only exposes these as nested classes of R, so the imports do not resolve and compilation fails. I want the class to reference its dimensions, colours, drawables, view ids and layout in the normal way so the module compiles, while the selector's sizes, paints, popup wiring and colour-button drawables stay exactly as they are.

Right now every resource lookup in UbbSelectorPair goes through five separate imports of com.vallenix.android.common.R$color, R$dimen, R$drawable, R$id and R$layout. The constructor reads eight layout dimensions plus SELECTOR_CIRCLE_RADIUS through R$dimen, and sets up linePaint and circlePaint with the R$color.paint_ubbselector colour and a stroke width from R$dimen. initPopupView inflates R$layout.view_ubbselector_popup and finds the copy and colour containers, the buttons and the two arrow images through R$id. initDrawableResId stores six highlight-colour drawables from R$drawable. Why these dollar-sign names appear is unclear, but they are the reason the file fails.

The cause is how Java resolves these names. The resource class the Android build generates is a single top-level class R with nested static classes dimen, color, drawable, id and layout. In source code those nested classes are reached by their canonical names, R.dimen and so on. An import of com.vallenix.android.common.R$dimen makes the compiler look for a top-level type literally named R$dimen in that package. No such type exists in the sources, so each import fails, and every use after it fails too.

The fix is to import com.vallenix.android.common.R once and write every reference as R.dimen, R.color, R.drawable, R.id or R.layout. I considered importing each nested class on its own, for example com.vallenix.android.common.R.dimen, and keeping bare names like dimen.bar_height. That would compile, but it reads oddly and means five imports where one does the job. Qualifying through R is what the rest of an Android codebase normally does, so that is the choice.

Behaviour should not change at all. The resource names stay identical: bar_height, margin_small, text_small, the ubbselector_* dimensions, paint_ubbselector, the btn_* and img_/image_ ids, and the btn_highlightarea_color_* drawables including their _night variants. Only the way the class is named changes, so the same integer ids get resolved. The casts stay the same. In particular SELECTOR_CIRCLE_RADIUS still goes through an int cast, and the comment about truncating the radius to whole pixels stays true. In a library module, R fields are probably not compile-time constants, which would matter in switch labels or annotations. Here they are only used in method calls and field assignments, so that does not come up.

Other files in this module probably use the same R$-style imports. Those need a look and the same fix, because the module will not build until every one resolves. I should also confirm that each referenced resource actually exists in the module's resources. Once the names resolve, a missing id becomes a compile error rather than hiding behind the import failure. It is also worth checking whether the R import order matters to any style check, since it now sits above the android imports.

For verification, the main requirement is that the module compiles. Beyond that, an instrumented test is worthwhile. It would build the selector with a real Context, call initPopupView, and assert that the copy and colour containers, btn_right and both arrow views are non-null. It should also check that the dimension-derived fields such as NAVI_BAR_HEIGHT and POPUP_VIEW_HEIGHT match the values read directly from Resources. Finally, it should check that the six highlight drawable fields hold the expected R.drawable ids, which confirms the switch to R.-qualified names changed nothing at runtime.